Several things in the two-player game clock misbehave. After one player hands the turn over, pressing pause does not reliably stop the clock that is actually running. When a clock runs out and shows "OVER!!", its button can still be pressed. Leaving the screen keeps the countdowns and sound players alive, so a time-up sound may be asked for after the screen is gone. Also, the interstitial on a confirmed reset is requested at the same moment it is shown, so it rarely has anything ready to display. All four should behave as a user would expect.

The turn-tracking flags cause the pause problem. timer1HasStarted and timer2HasStarted are set on each tick. They are cleared only by onFinish and by a stop from reset, settings or pause. Handing the turn over cancels the previous countdown, but it leaves that clock's flag true, so after one hand-over both flags are probably true. Pause uses these flags to decide which clock runs, so it likely picks player 1 and leaves player 2's clock ticking. The simplest fix is at the one place every clock starts. startTimer1 will clear timer2HasStarted, and startTimer2 will clear timer1HasStarted. That way the flags always describe one running clock. I would rather do this than chase every hand-over call site. I will also update the comment on the flag to name this new clearing path. One edge case: between a new clock starting and its first tick, neither flag is true. That matches how the flags already behave at game start.

For the finished clock, each onFinish already sets "OVER!!" and gameOver. I will also disable that player's button, so a press cannot start a countdown that has already reached zero. Reset or settings probably need to enable the buttons again for a new game. I still need to check that they do, or the next game would start with a dead button.

For teardown, I will add onDestroy to cancel any running countdown and then release mp and mpTimeUp. Cancelling first matters because onFinish calls mpTimeUp.start(). I guard each cancel with its flag, as the other stop paths do, so a timer that was never created is not touched. I should confirm that both players are always created in onCreate, because otherwise release would hit null.

For the ad, the reset path currently calls loadAd and then show straight away, so the request cannot have finished. Swapping the order shows the ad loaded earlier and then requests the next one. This depends on an ad having been loaded once at startup, which I believe onCreate does, though it is worth a look. For tests, the existing pause test presses only the bottom button, so it never covers the hand-over. It should instead have player 1 start and hand over, wait, pause, and check that player 2's time stops and then resumes on the next press. I would also like a test that checks a finished clock's button is disabled.